Activity request codes are written as bare numbers (1000, 1001, 1002, 1003) in several fragments. Whether a launch and its result handler agree depends on retyping the same literal correctly. Each code should be defined once, under a readable name, and shared by every fragment that launches or handles that request.

Right now ZmanimFragment's onActivityResult switches on a literal 1001 and reads TIME_IN_MILLIS, falling back to the current time when the extra is missing. CalendarFragment checks 1001 and 1002. SettingsFragment launches and checks 1002, LocationManualFragment uses 1000, and SearchMapListFragment uses 1003. The only link between a startActivityForResult call and its handler is a matching number, and several comments exist just to explain which number means what. I'm moving these codes into a nested REQUEST_CODE holder in the utils Constants class, with the names SEARCH_CITY, SETTINGS, CHANGE_DATE and PLACE_INFORMATION. I'm not using per-fragment private constants because the same code crosses fragments: 1002 appears in both SettingsFragment and CalendarFragment, and 1001 in both ZmanimFragment and CalendarFragment.

The constants must keep their current values and stay compile-time constants, so the switch case in ZmanimFragment still compiles. The launcher for 1001 is probably elsewhere and still needs a look. Every fragment that uses a code also needs the import. Behaviour doesn't change, so a test only needs to confirm that each constant keeps its old value.